The project wizard classes in the Swing forecasting studio still import forecasting types from their old packages. Those types now live in the client API packages, so the wizard no longer compiles against the current client library. It needs to build against the relocated types.

This wizard class imports ForecastingException, ForecastingSessionException, TableMetaData and ForecastingProjectException from the old package roots: the base forecasting package, its dataspec package and its project package. These types have moved under the client API. ForecastingException is now in client.api.exceptions, ForecastingSessionException is directly in client.api, and the dataspec and project types are in client.api.dataspec and client.api.project. Because nothing in the file's code refers to the packages by name, updating the imports should be enough, and I don't expect the code that uses them to need any change.

ForecastingMissingMetadataException stays in the base package, which matches SASName and SASNameException staying put in a sibling wizard file. I'll still check that it resolves. The other wizard files get the same import move. One of them also has to deal with TimeIdIntervalData and IntervalDetectionException moving into a timeseries interval package, where getRc becomes getStatus. The real check is that the whole wizard package compiles and its existing tests pass.